The event holder classes passed over the event bus are named after the single feature that first used them, such as the CPU temperature result. That makes them look single-purpose. They should carry generic names so other screens can reuse them, and every poster and subscriber should keep working exactly as it does now.

Today the CPU cooling screen's `showCoolingResult` posts a `TemperatureHolder` built from `getLastCpuTemp()`. The after-cooling animation view's `onEventMainThread` subscribes to that type, calls `init()` first, and then fills the temperature text. The event bus matches subscribers by the event's class, so a rename has to reach the poster, the subscriber and every import in the same step. If any reference is left behind, the build breaks, or the event is silently not delivered if a stale class still exists.

I am doing a plain rename rather than keeping the old class as an alias or subclass. With an alias, the bus's event-inheritance behaviour would decide which handlers fire, and two names would be left in circulation. The holder's body stays the same: its constructor still takes `temperature` and its doc still says temperature. Only the type name changes. The junk size, colour level, removed-package and scan-start holders get the same rename in their own views. I still need a project-wide search for leftover references. A test should post from `showCoolingResult` and check that the animation view receives the value, with `init()` running before the text is written.